In ReceiveChequeToTask, the field and constructor parameter that hold the cheque receiver are called `mail`, but the value is whatever the user typed into mUcetET for the "accountnumber" type. The name misleads readers into thinking it is always an email address. The task should name it for what it is, the receiver, so the web service call reads correctly.

Today ReceiveChequeToTask stores the receiver in a field named `mail`. The constructor takes it under the same name, and it is passed as the third argument to webService.ReceiveChequeTo_V3 next to `type`. The Javadoc already admits the value is the text from mUcetET for "accountnumber", so the name clashes with its own comment. The meaning depends on `type`, which is why a neutral name like `receiver` fits better than picking `accountNumber` and being wrong for other types.

This is a pure rename inside the nested static class: the field, the constructor parameter, the assignment and the argument in doInBackground. Behaviour stays the same. Callers pass the value by position, so they probably need no edits, though I should still check them. I'll also tighten the Javadoc so it no longer says "mail holds". It fits with the other renames in the codebase, such as the getLangCode and GetMessagesTask fixes. A compile and an existing run of the receive flow are enough to confirm nothing changed.